When someone signs in, logs out or deletes their account, the home screen restarts without the page data it normally gets handed, so it comes up with nothing to show. After signing in from the guest header in the end drawer, the customer should land back on a working home page whose drawer shows the signed-in header with their profile and banner pictures. A guest coming back after logout should see the login/register header again. Today the signed-in drawer simply hides the header area, so the picture header and banner upload are not reachable from the drawer.

Right now `onCreate` wires up pull-to-refresh and then always calls `showHomePageData()`. That method assumes `homePageResponse` was filled from the starting intent. The splash/index flow provides it, but the places that restart HomeActivity with a cleared task do not. Those are logout, sign-in and account deletion. As a result the activity draws from a null response, and the featured lists and everything else stay empty. The fix is simple: when `homePageResponse` is null, call `refreshHomePageData()`, which is the same request the swipe-refresh listener already makes. Otherwise keep the current path. I'm reusing that refresh path instead of adding a separate loader, because its load-and-display handling already works and I don't want two ways of fetching the page.

The drawer is the other half. `setupEndDrawer` hides `binding.loginLayout` for a logged-in customer. It only ever adds a `NavHeaderFragment`, and it does that only when the container is empty. So if a guest signs in, the guest fragment could linger. Even a fresh signed-in home gets no header at all. I want the `login_layout` container to always hold the header that matches the session: `ProfileImageFragment` when `SessionHelper.isLoggedIn`, `NavHeaderFragment` otherwise. I'll stop toggling visibility entirely and use `replace` rather than `add`, so a wrong header can be swapped out. To avoid redundant transactions when `setupEndDrawer` runs again, I'll skip the replace when the current fragment is already an instance of the wanted class. Comparing with `getClass().isInstance` on the fragment found by id covers the null case, because `isInstance(null)` is false. Since I need a common type for the two fragments, I'm importing the support `Fragment`.

Edge cases: `setupEndDrawer` may be called more than once, and the class check keeps that idempotent. The commit happens during normal lifecycle, so a plain `commit()` is fine there. I should still check whether any later call could land after state is saved. Someone should also confirm that `ProfileImageFragment` works hosted in HomeActivity, because it has its own image picking and cropping. That includes the `edit_banner_image` view and its result handling, which has to route back through the host activity. The customer menu items built below stay unchanged.

Tests should cover the full flows. Signing in from the guest header opens LoginAndSignUpActivity with `selectPage` 0. After a successful sign-in and the resulting restart, the new HomeActivity fetches its own `homePageResponse`, finds a `ProfileImageFragment` in `login_layout`, and still shows the account-info menu entry. For logout, the restarted intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the guest home fills `featuredProductsRv`, and it holds a `NavHeaderFragment`. Banner upload from the drawer should also be exercised end to end through gallery and crop results, with a check that the stored banner path lands in the customer's banner folder on the server.